The caption editor's callbacks for alignment, color, the switch and caption text refer to binding views by their roles: confirm button, caption input, caption preview, fill preview, off and on labels, captions animator. The binding has no fields under those names, so the caption view's wiring cannot reach them. The binding should expose those role names, pointing at the views it already holds.

Today the CaptionEditorBinding constructor stores its views under a few fields, such as titleText, enableSwitch and viewSwitcher, but nothing under the names the callbacks use. CaptionsPropertyCallback, for example, enables binding.confirmButton. I will add final role-named fields and assign each one in the constructor from an argument it already receives: captionInput and fillPreview both from captionPreviewTextView, captionPreview from autoSizeCaptionEditText, offLabel and onLabel from textView2 and textView3, captionsAnimator from viewSwitcher, and confirmButton from button. These are aliases to the same objects, not new views. I am not renaming the existing fields because other code probably still uses them. None of the new names clashes with a parameter, so they need no this. prefix, unlike viewSwitcher.

Arguments are matched by position, so I still need to check that textView2 and textView3 really are the off and on labels in that order. A test should check that each new field is the same instance as its constructor argument, that captionInput and fillPreview are one view, and that captionsAnimator is the same object as viewSwitcher.